The account screens call the shared API class and its helpers through unclear short names like vt.U1, so it's hard to tell what a call does. For example, ChangeEmailFragment doesn't show that it sends a code to the new email. The names should say what each call does, with no change in behaviour.

Today ChangeEmailFragment shows its FotorProgressDialog and then calls vt.U1 with the context, the email and a ResponseCallback<BaseModel>. BindEmailAct makes the same call, and a successful response there leads into AccountVerificationCodeAct. So U1 is the request that sends a verification code to an email address. I'm giving that entry point a descriptive name, along with the class that holds it. The name I'm using is FotorApi.sendResetEmail, because BindEmailAct uses the same call. In this fragment only the import and the one call site change. The arguments, the callback and the dialog handling stay as they are.

This is a rename across the project, not a wrapper around the old names. A wrapper would leave vt, z5, o4 and t5 in place and confusing. Every caller has to move at once: BindEmailAct, AccountManagementAct (the fetchAccountBind call) and AccountVerificationCodeAct (resetPasswordByCode, AnalyticsHub, ProgressDialogHelper), plus any others. The r35 import here stays untouched. A compile, plus a manual pass through the change-email and bind-email flows, should confirm the same requests and dialogs happen.